The ability classes are cluttered with casts every time they read an ability property: each value is cast by hand to float, Float, Integer, Boolean or String. The viltrumite age ability does this for every gain and base value it feeds into attribute modifiers. Property reads now carry their value type, so these casts are only noise, and a wrong cast would fail only at runtime. I want the property reads in this ability, and in the other abilities, to rely on the typed values and drop the casts. Every computed modifier amount must stay exactly what it is today.

Right now the age ability reads each per-age gain (STRENGTH_GAIN, ARMOR_GAIN, ARMOR_TOUGHNESS_GAIN, HEALTH_GAIN, SPEED_GAIN, KNOCKBACK_GAIN, DAMAGE_THRESHOLD_GAIN) and the two base values (BASE_KNOCKBACK_RESISTANCE, BASE_DAMAGE_THRESHOLD) through entry.getProperty with a (float) cast in front. It multiplies each gain by effectiveAge, adds the base where there is one, and passes the result to applyModifier. Now that the property key fixes the return type, they are redundant. The same pattern shows up elsewhere in several forms: (double)(float) in the elite ability, boxed casts in x-ray and damage-look, and an explicit <Float> type witness in destructive punch. I want all of them cleaned up together.

I could swap each cast for an explicit type witness, the way destructive punch does now. I'd rather let inference do it. The key already carries the type, so a witness would just be a different kind of noise. Plain reads also keep the arithmetic easy to follow.

The main risk is a silent change in numbers. If these properties are declared as Float, the unboxed value in effectiveAge * value gets the same numeric promotion the (float) cast gave, so every product stays the same. Both knockbackBonus and thresholdBonus also keep their types. When effectiveAge is not positive, knockback still falls back to 0.0 and the threshold still goes through the else branch. I still need to check that each of these keys really is declared as a float property. If any were a double, dropping the cast would quietly gain precision and change the modifier values slightly. A null value would throw on unboxing just as the cast does now, so that behaviour does not change either.

Beyond this file, the other abilities need the same treatment. In damage-look, a pattern variable for LivingEntity can replace the separate cast-and-assign, and the explicit MobEffect cast can go. A test should pin down, for a few ages including zero, that every modifier amount (strength, armor, toughness, health, speed, knockback, threshold) matches what the cast-based code produced.